Setter names on the shared popups and adapters are vague and inconsistent. Callers of the info detail popup and the list adapters call ambiguous methods like setData, setIds, setPosition and initViews. These should be renamed to say what they set, so every call site reads clearly and consistently.

This view fills a ColligateInfoAdapter with the packet through setData. It then hands the popup its titles, ids, dates, position and count. It calls initViews, and only after that passes sources and types before show(). The names say little. setIds sits next to setSources, setPosition next to setCount, and initViews does not say what it turns on. The other views that open InfoContentPopup use yet another set of names, such as setUrls, setPage and setContents, for the same slots. So the popup and adapter APIs get clearer names and every caller moves to them together.

In this file I switch to setDataSet, setContentIds, setPageIndex, setPageCount, enableNetwork, setDetailIds and setDetailTypes. I keep the call order, with enableNetwork still before the detail ids and types, because that order may matter. MyStockInformationView, the trade adapters and the tab views need the same renames. A compile of all callers is the main check. A quick test that opening the popup at a given index still shows the right page would confirm nothing shifted.